The surgery consultation screen is not finished. When a patient asks their surgeon a question, the screen should show the patient's last operation and its record photos. It should refuse to send anything until symptoms are described, and it should let the patient attach their own photos. When the patient invites an outside expert to operate, they need to pick a nearby hospital first. Both paths should end with a confirmation that the application was sent, and that confirmation should close the screen. The reservation tests should cover both flows end to end.

The reservation tests already drive the screening, hospital and service-item flows against the fake backend, but nothing exercises the surgery screen. That screen has two modes. Opened plainly, it asks the surgeon about a past operation. Opened with a "type" extra of 1, it invites an expert. The second mode needs a hospital chosen, and there is no screen yet to choose one from. The record photos also need somewhere to render, and the "sent" confirmation has nothing to show it.

For the hospital choice I plan a small picker activity. It reuses the existing medical-history list layout, so I do not need a new one. It fills a plain ArrayAdapter with hospital names from the nearby-hospital request. When the list is empty, the layout's no-data view shows "附近暂无可选医院". Tapping a row returns result code 1001 with "id" and "name". The code is 1001 rather than RESULT_OK, so the surgery screen's result handling still needs a look to make sure it checks that same code. If it doesn't, the chosen name would never reach tv_hospital. Pressing back simply finishes without a result, and the screen should then keep whatever hospital it had.

The record photos go in a read-only grid adapter that loads each address with Glide, using the default photo as placeholder. It is deliberately separate from the editable photo grid, which has an add-photo cell the record must not have. For the confirmation I want a bottom PopupWindow whose tv_queren button dismisses it and calls a listener, and the screen finishes in that callback. Using a PopupWindow is deliberate: the test class already has a popup() helper that finds the latest popup, the same way the other flows confirm their dialogs.

In the tests I add two helpers. The first, addPhoto, taps cell 0 of noScrollgridview to open the image selector and writes a real 40×30 PNG to a temp file. It then feeds the path back as "outputList" through receiveResult. I write a real image rather than a dummy path because the upload probably reads and decodes the file. The second, submitAndConfirm, taps tv_submit, waits for the popup, taps tv_queren and asserts the activity is finishing. That pins down that confirming actually closes the screen.

The surgeon test waits until tv_hint2 reads "乳腺肿物切除术后复查", which proves the record loaded. It then checks that the record grid has exactly 2 images. Next it submits with empty symptoms and expects the toast "请输入症状描述", which proves validation runs before any request. After adding a photo and typing "伤口疼痛", it confirms. Finally it reads the stored record and expects the image field to be {"image1":"1"}. That shows the uploaded photo's returned id is what gets sent, not the local path.

The expert test opens the screen with type 1 and taps rl_hospital. It starts the picker with the very intent the screen launched, waits for two hospitals, and taps the second one. It then hands the picker's result code and intent back to the screen. From that point it expects tv_hospital to read "市肿瘤医院" and the saved record's hospital field to hold the same name. That ties the picker's result all the way through to the request. Driving the real picker, rather than faking its result, keeps the 1001 contract honest on both sides.